The start-up warmup scans installed packages for Xposed modules with its own copy of the same package-manager query that the installed-module source already performs. The two can drift apart. Warmup should get its installed-module list the same way the rest of the app does, without flagging a refresh as in progress.

Right now AppWarmupTask.invoke switches to Dispatchers.IO and calls getInstalledPackages with GET_META_DATA. It keeps packages whose metaData contains "xposedmodule", maps them through installedRepo.getInstalledModule, and assigns the result to container.installed.value. InstalledModuleSource.loadInstalled contains the same query inline, through container.context.packageManager instead of app.packageManager. If someone changes the filter or the mapping in one place, the warmup and a manual refresh would disagree about which modules are installed.

I can't have warmup call loadInstalled, because that sets holder to true for the duration. holder probably drives a loading indicator or guards against concurrent refreshes, and warmup shouldn't touch it. So I'm pulling the query into a suspending readInstalled on InstalledModuleSource that does the IO hop itself and leaves holder alone. loadInstalled wraps it in the holder try/finally, and warmup calls it through container.installedSource. Once that's done, the PackageManager, Dispatchers and withContext imports in the warmup file can go. A test should check that warmup fills container.installed with only the xposedmodule packages that resolve to a module, and that holder stays false throughout.